The circle/group tab fragment class is misspelled as TeamcListFragment, which is confusing to read and search for and sits oddly beside SessionListFragment and ContactListFragment. Rename it to TeamListFragment everywhere, with no change to how the tabs behave.

Today the MainTab enum imports TeamcListFragment and binds it to CHAT_ROOM, which uses tab index 1 and reminder 2 with the circle_group string and the chat_room_tab layout. The stray "c" is just a typo in the class name. It makes the class hard to find and breaks the naming pattern of its sibling fragments. I'm renaming the class itself instead of adding an alias or a subclass, so there is exactly one name for it.

In this enum only the import and the class reference on CHAT_ROOM change. The index, reminder, string and layout values stay exactly as they are, so the comment about keeping both columns unique still holds. The fragment's source file and class declaration have to be renamed too. I also need to search for any other references, such as other fragments, XML, or reflection strings that use the class name, because a string reference would not fail at compile time. A test should confirm that CHAT_ROOM still resolves to the renamed fragment class and keeps index 1 and reminder 2.